The null checks on parameters throughout the UI and editor code go through unclear helpers such as `e9.a_2.N`, which makes their purpose hard to read. They should call the standard Kotlin intrinsics directly, so readers can tell at a glance what each check does and the code is consistent.

In the effect lambda's `invoke`, the `$this$DisposableEffect` receiver is cast to `j0_2` and passed to `e9.a_2.N` along with its name. The call is a parameter null check, but the helper's name hides that. The same pattern appears in the grid painter, the magnifier, the skeleton composables and the posture model helpers. In the editor effect handler, `a_2.M`, `a_2.w` and `a_2.l1` play the roles of expression-value checks, equality checks and result failure checks. I'll switch this file to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the name string unchanged, since any exception message should carry it just as before. The observer setup and everything after the check should be left as is. I'm not dropping the check: the receiver could still arrive as null from Java callers. I'd rather keep the existing call sites than wrap them in a local helper, because the standard call is self-explanatory. Before relying on it, I still need to confirm that `e9.a_2.N` really matches `checkNotNullParameter` semantics, including the exception type. A test should pass null as the effect scope and assert that the exception names `$this$DisposableEffect`.